The PDF export view model no longer matches the data layer it depends on. It uses the project and stored-document model types the wrong way round. It also calls repository methods for projects, items, settings and documents that do not exist in their current form, so the module does not build and no export type works. That covers the compact sheet, measurement sheet, quotation and RFQ. The view model should load the project, its items, the user, pricing and supplier settings, and the stored title/subtitle record through the repositories as they are now. Export behaviour should stay the same.

Today the view model holds the project as a `SheetRecord` and the saved title/subtitle record as a `MeasurementRecord?`. The data layer has those roles the other way round. The record fetched by project id is the measurement project. The record keyed by project id and document type is the sheet document. Because of this, `project`, the `objProject` parameter of all four prepare functions, `projectDocument`, the `bindProjectDocument` parameter and the local in `saveProjectDocument` all carry the wrong type. I want to swap the two types consistently: the project becomes `MeasurementRecord`, and the document becomes `SheetRecord?`. In `saveProjectDocument`, the fallback that builds a fresh document must construct a `SheetRecord`. It must still assign that record to `projectDocument`, so later saves reuse the same object.

The loading code calls repository methods under names that are probably gone. Project loads move to `profileRepository.getById`. Compact items come from `projectRepository.getItemReferences`. Quotation-style items come from `getItemsByProject`. The stored document lookup becomes `documentRepository.getDocumentByType(updatedAt, measurementType)`, which keeps the one-record-per-type-per-project lookup. I am leaving the concurrency shape alone. Loads still start together with `async` on the IO side, and binding still happens in a separate Main scope. This task is about matching the API, not changing when `loadingState` flips.

The settings access changes most. There are no dedicated getters for user, pricing or supplier details any more, only a generic `getItemById`. I would pass 13 for user details, 7 for pricing and 8 for supplier details. The quotation path loads user and pricing. The RFQ path loads user and supplier. I still need to check these numbers against however the settings rows are seeded, because a wrong id would silently put the wrong block on the PDF. Named constants in the settings layer would be nicer than bare numbers. Introducing them would widen the change beyond this file, though, so I am keeping the literals here. That needs a follow-up look.

For the document label setting, `getSettingValue` gives way to `getItemNameByKey`, still keyed by `DocumentType.getSettingsKeyById`. That lookup can probably return null. `bindProjectDocument` takes its `dbValue` as a non-null `String`, so I fall back to an empty string with the elvis operator. I am not changing the binding signature to accept null. An absent setting should degrade to a blank default, not crash the export. The same applies to `projectDocument` being null on first export: the existing path that creates a new record covers that case.

Outside this view model, nothing else should need editing. The repository methods and model types are assumed to exist already with these names and shapes. I should still confirm that `getById` returns something the prepare functions accept directly. If it returns a nullable type, those call sites will need the same care as the setting name.

Tests should pin down several things. Each export type should load the project by id and its own item list: item references for the compact sheet, items by project for the others. The quotation should request settings 13 and 7, and the RFQ should request 13 and 8. A missing setting name should bind as an empty string. The first save should create a `SheetRecord`, store it in `projectDocument`, and reuse it on a second save instead of creating another.